Each Robolectric test class currently clears the app's static singletons itself, through reflection on fields like m_Instance. The lists of classes differ from one test class to another and drift as singletons are added, so state left by an earlier test can reach a later one. The goal is for every test to start as a fresh app process, with no per-class reset code to maintain.

Today ChatTest has a @Before hook, fresh(), that calls freshSingletons(). That helper reflectively nulls m_Instance on ChatMessage, ChatSession, UserInfo, Lawyer, Task and EntryUtils. PeopleTest, DetailsTest and FriendsTest borrow the same helper. OrderListTest keeps its own, longer list. PayTest, OrderPayTest and WebPageTest only null EntryUtils.m_Instance. SyncTest already scans target/classes in its NewProcess application and clears every static, non-final self-typed field of its top-level, non-enum classes. That scan is the broadest approach, so I'm moving the reset into one shared test application, TestApp, which SyncTest's StoredLogin now extends. Every test then gets the clean start when its application is created, instead of depending on a hand-picked list. I probably still need to check how the other test classes end up on TestApp, for example through configuration in files not covered here.

In ChatTest, this means deleting fresh(), freshSingletons(), and the imports only they used: Before, Field, ChatMessage, ChatSession, Lawyer and Task. UserInfo and EntryUtils stay imported. The callers in the other test classes go away at the same time, since freshSingletons() will no longer exist. A good check is to run the chat tests after another suite in the same JVM and confirm the stores still point at the current test's files.